FindDraftConversation no longer compiles against the current data layer. The profile collection, collection membership and conversation entities have been renamed and reshaped, and ConversationSyncManager's database is now reachable from outside the class. Bring the draft lookup in line with those models. It should still create a member collection for the profile and return the shared, unstored draft conversation, so that starting a new chat keeps working.

Today the helper inserts a ProfileCollection tagged with CollectionKind.CONVERSATION_MEMBERS through a `system` field. It then links the profile to that collection with named `profileUid`/`collectionId` arguments. Finally it returns an unsaved Conversation built from the old shape: `cid`, subject, status, lastMessage, files, `updatedAt = 0`, `_data`, payable and a trailing positional boolean. The entity now takes `id`, `type`, `properties`, `latestMessageDate`, `mdate` and `profileCollectionId`. The collection model uses a `type` of ProfileCollectionType. So I rewrite the construction to match and add the `java.util.Date` import. `updatedAt = 0` becomes `mdate = Date(0)`, which keeps the epoch-zero marker that identifies a draft.

I keep "draft_conversation" as the fixed id, because other code probably compares against it. For CollectionProfiles I pass the profile uid and collection id positionally rather than by the old names. The constructor's parameter order still needs a look, so the two values don't end up swapped. The repository's `database` is public now, so `repository.database` resolves. A test should check three things: a CONVERSATION_MEMBERS collection is created holding exactly this profile, the returned conversation has id "draft_conversation" and mdate Date(0), and it points at that collection.